The barrage binding still calls its root layout `rlContentLayout`, a type-prefixed name that no longer fits how the binding's views are named. The binding should call it `contentLayout` so it matches its base class and the project still compiles and runs.

Right now the private `BarrageBinding` constructor passes `bindings[0]`, the root `RelativeLayout`, to the `BarrageBindingBase` super constructor as the content layout. Alongside it go the `ImageView` at slot 1 and the `MarqueeTextView` at slot 2. It then clears the tag on `this.rlContentLayout` and stores itself on the root under the dataBinding id. The content layout's public name probably changes in the base class from `rlContentLayout` to `contentLayout`. If so, this subclass has to use the same field name, or it stops compiling and every build and test run breaks with it.

The fix is only a rename in this file. I keep the argument order, the slot indices, the root tag and the synchronized flag block as they are. The comments that name the field need the new name too, so they stay accurate. I should search the project for other uses of `rlContentLayout` that would break in the same way. A test should pin down that after inflating the barrage layout, `contentLayout` is the root view and its tag is null.